The app-wide globals holder is now reached as `_gb` instead of `AppGlobals`, so the old references to `sRefTypes`, counters and access-role helpers no longer match. Every caller, including the document-number setup in PromotionDocumentActivity, needs to use the new name so the project builds and keeps working.

In ResetXSactRunning, when the "DocRuning" preferences have no stored running number (getInt returns -1), the code builds a comma-joined list of keys. Each key is refType + strXSactBook + "/1", with one key per entry in AppGlobals.sRefTypes. The list is sent to the server, and the local lastnum is used until the reply comes back. The same globals are read in POSCloseActivity, BigBuyCreditListActivity, POSCreditListActivity, TransferStockActivity, _MyService and several report activities, and all of them are moving to `_gb`. Here I only change the loop source and the comment that names it. The key format and the -1 check stay as they are.

I'm not adding a local alias or keeping AppGlobals as a forwarding shim. A clean rename keeps each reference pointing at the one holder everything else now uses. The remaining AppGlobals usages in files I haven't edited still need a search. A useful check is that with no stored run number, the joined request string matches what was built before for the same ref types and book.